The nickname edit screen's upload callback and result handler use opaque names: `rBody` for the server's JSON reply and `ulo` for the parsed object. That makes the code harder to read and out of step with the intended naming elsewhere. The names should describe what they hold, with no change in behaviour.

In NicknameEditActivity, `onResponse` takes the raw server string as `rBody`. It logs it, hides the progress indicator and passes it to `dealUploadUserInfoTask`. That method parses it into a JSONObject called `ulo`, then reads `status` and `showMessage`. On status 1 it shows the message and updates the stored nickname. Neither name says what it holds. The same pattern appears in the comment-submit handlers, where I'm giving it the same treatment, so the naming should be consistent across screens. I'll use `response` for the string, since that matches the callback's role, and `obj` for the parsed JSON.

This is a pure rename inside local and parameter scope. The method name, the JSON keys, the status check and the side effects stay untouched. The Javadoc still mentions `rBody` in both its text and its @param tag, so both need updating as well. No test should change. The existing behaviour should be unchanged: the status-1 path toasts and persists, and any other reply is handled exactly as before.